The UI tests check toasts in many places by waiting for a given text and then asserting it. This wait-then-assert pair is copied in many test classes, and some of them spell out the full ShadowToast class name. A toast check should be one shared call every test uses the same way.

Right now LinksTest has its own static waitForToast(String) that waits until ShadowToast.getTextOfLatestToast() equals the text and then asserts it. TeamsTest, MessagesTest, SettingsTest, MeTest and WorkTest don't use it. They inline the same waitFor lambda followed by an assertEquals, and TeamsTest writes the fully qualified org.robolectric.shadows.ShadowToast. All of these classes extend AppSession, which already holds the shared waitFor and the dialog helpers. So I'm moving waitForToast into AppSession as a static method, importing ShadowToast there, and deleting the copy in LinksTest.

Some call sites assert other things in between. In TeamsTest the roles check sits between the wait and the toast assert, and in WorkTest the state(byLink) check does. Once the toast assert moves into the helper, it runs before those checks. That's fine, because the latest toast text can only be checked against the same string just waited on. After this, the ShadowToast imports in the test classes may go unused and should be checked.